The junk-cleaning screen (Silk) launches its background work by calling helper classes with opaque names such as pWjZqS3Du7_2.oWTZ19VSpM and oWTZ19VSpM_2.R5tzUGKbX9. It passes a dispatcher from a local DispatcherPool and a bare integer flag of 2. It also uses raw numbers for toast duration and view visibility, and variables named string1, i and arrayList. Nobody can tell what scope, thread or start mode these calls use, and the code is hard to review. The screen should launch coroutines, show toasts and set visibility through the standard, readable library APIs, with behaviour unchanged. The sibling screens are moving to the same style.

Silk launches coroutines in two places: in the method that handles a new batch of items, where it cancels any previous itemJob and starts an ItemPollingLoop, and at the end of initViews, where it starts a CacheCleanupJob after updateUi. Both go through pWjZqS3Du7_2.oWTZ19VSpM. Its arguments are whatever oWTZ19VSpM_2.R5tzUGKbX9 returns for the activity, DispatcherPool.background, the suspend block, and the integer 2. From how it is used, this is probably a Kotlin launch with default arguments. The first argument looks like the activity's lifecycle scope. The 2 looks like the synthetic default-arguments mask, which would leave the start mode at its default. I can't prove that from the names, so I should check the helper bodies before relying on it.

I will call the standard APIs directly. That means BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, with the block passed last, and the mask dropped. The background pool should match the IO dispatcher; I need to confirm DispatcherPool.background really is IO and not Default before I swap it. The other screens (Ditch, Depart, Enter) are making the same change to TaskDispatchers.io and similar pools, so the pattern stays consistent. I am not writing a new local wrapper: it would just be another opaque indirection, and the standard call sites already say what they do.

The string search works the same way. StringSearch.indexOf(formatted, " ", 0, false, 6) carries a trailing 6 that also looks like a defaults mask. I will replace it with StringsKt.indexOf(formatted, " ", 0, false), whose arguments read as start index 0 and ignoreCase false. This only applies if that exact overload is callable from Java; otherwise I need the synthetic $default form. updateSizeText still relies on a space being present. If there isn't one, indexOf returns -1 and substring(0, -1) throws. That was already true, and the comment states the assumption, so I am not changing behaviour here.

The rest is readability. The Toast duration 0 becomes Toast.LENGTH_SHORT, and visibility 8/0 becomes View.GONE/View.VISIBLE; these are the same values. Locals get meaningful names: title and message for the dialog, number and unit for the split size text, labelRes for the button label (R.string.trust when junkSize <= 0, R.string.stand otherwise), and categories for the four Indoor entries. The imports have to change to match. The glide and facebook helper imports, text.StringSearch and coroutines.DispatcherPool go away. In their place come android.view.View, LifecycleOwnerKt, BuildersKt, CoroutineStart, Dispatchers and kotlin.text.StringsKt.

Ordering must not change. updateUi still runs before the cleanup launch, and the previous itemJob is still cancelled before the new one is assigned. Because the work stays on the lifecycle scope, it is still cancelled when the activity is destroyed. The back-press path still shows only a toast when isClean is true, and otherwise shows the confirm dialog with DelayedSilkTask(this, 2).

Tests should pin down a few things. The size text split should give "12.5" and "MB" for "12.5 MB". The button label should flip at junkSize <= 0. The image should be GONE when clean and VISIBLE otherwise. Back should only toast when clean. An instrumented check should confirm that the item and cleanup jobs run off the main thread and stop with the activity.